The phone validation interactor names its parameters sessionId and token, but callers actually pass a phone number and the validation code the user received. These misleading names make code generation and validation easy to misuse. Wanted: parameter names and the doc comment that say what is really passed, with no change in behaviour.

Right now PhoneValidationInteractor.generateValidationCode takes a sessionId and hands it to phoneValidationRepository.createValidationCode. validateCode takes sessionId and token and passes them to phoneValidationRepository.validateCode, routing outcomes to the validate methods of the callback. The Javadoc for generation also says the code is made "for this session". What actually flows through is a phone number and, for validation, the code the user typed. The session/token naming was probably copied from the other interactors and never corrected. Since both values are plain Strings, the compiler won't flag a swapped pair, so clear names are the main guard against confusion.

I'll rename the parameters to phoneNumber and validationCode and reword the comment to speak of "this phone number". Argument order and callback mapping stay the same, so this is a naming-only change. The repository's own parameter names probably need the same rename, as the other interactors have already moved to userKeyId and userSessionId. Callers still need a check that they pass the phone number first and the code second. A test should confirm that both values reach the repository in that order and that the callback routing is unchanged.